The Robolectric job tests that open the home screen never shut it down. A home left running keeps reading storage in the background after the test ends. After Robolectric's reset that reading can come back as 0 of 0 blocks and leak into the next test, so results depend on test order. Every test that launches home should end it when the test finishes.

In JunkJobTest, openHome builds HomeActivity straight through Robolectric.buildActivity with the launcher intent and calls setup. It keeps only the activity and never closes the controller. The other job tests do the same: boost, one-tap, notification clean, photo clean, app manager, and launchHome in the shared test helpers. Once a test finishes, the home screen is still alive and its background storage reading can land after the environment reset. That stale reading then shows up in whichever test runs next.

My fix is a shared helper next to launchHome, called startHome. It builds and sets up the activity the same way and records its ActivityController in a list. A matching closeHomes closes every recorded controller and clears the list. Each test class calls it from an @After tearDown. This beats adding per-test close calls because the helpers only return the activity, not the controller. In JunkJobTest, openHome switches to startHome(...).get() and the class gains the tearDown. A test should pin down that a storage-dependent screen, run after other home-launching tests, still sees the real storage values.